The custom DASH manifest parser and the DASH media source built on media3 refer to library members by short, unclear names such as C.a, C.e, XmlPullParserUtil.f and PsshAtomUtil.b. These names don't match the media3 API we compile against, so the player module is hard to build and hard to read. The code should use media3's public, named API throughout while keeping its behaviour. That covers segment timing conversion, DRM scheme detection for PlayReady, Widevine and mp4protection default_KID, pssh and PlayReady pro handling, and UTC timing resolution. Then it can be maintained and upgraded with the library.

In buildSegmentList and buildSegmentTemplate, the parser wraps some timing arguments in C.a(...) before building OffsetSegmentList and OffsetSegmentTemplate. In the ContentProtection parsing, it lowercases the scheme id with Ascii.e. It compares against C.e and C.d for PlayReady and Widevine, and reads default_KID with XmlPullParserUtil.b. It builds a multi-key pssh with PsshAtomUtil.b under C.b. In the child loop it relies on XmlPullParserUtil.f, g and d and on PsshAtomUtil.f and a. None of these names says what it does. I read them by role: a millisecond-to-microsecond conversion, the PlayReady, Widevine and common-pssh UUID constants, a start-tag check, a prefix-ignoring start-tag check, an end-tag check, an attribute lookup that ignores prefixes, uuid parsing, and two pssh builders.

The fix is to map each one onto media3's named API with the same meaning. For timing I use Util.msToUs, which needs a new import of androidx.media3.common.util.Util. For the UUIDs I use C.PLAYREADY_UUID, C.WIDEVINE_UUID and C.COMMON_PSSH_UUID. For the parser helpers I use isStartTag, isStartTagIgnorePrefix, isEndTag and getAttributeValueIgnorePrefix. For pssh I use PsshAtomUtil.parseUuid and the two buildPsshAtom overloads: the three-argument one with key ids for default_KID and the two-argument one for mspr:pro. For lowercasing I use Ascii.toLowerCase. I could also rework the surrounding logic, for example replacing the literal 4 returned by xpp.next() with XmlPullParser.TEXT. That would mix cleanup into what should be a one-for-one rename, so I leave the conditions as they are.

I keep exactly which arguments are converted. In buildSegmentList, availabilityTimeOffsetUs and periodStartTime go through the conversion. In buildSegmentTemplate, availabilityTimeComplete and timeShiftBufferDepth are converted, but availabilityTimeOffsetUs is passed straight through. The parameter names don't always match these units, and I don't want to reason about that here. So I preserve which calls convert and only give the conversion its real name. Util.msToUs probably passes C.TIME_UNSET through unchanged. I still need to check that this matches what the old call did for unset values, because the template's timeShiftBufferDepth can be unset.

The DRM flow itself stays the same. An all-zero single default_KID is still skipped. A multi-value default_KID still yields a common-pssh atom with every key id. Only the first pssh or PlayReady pro is still kept while data is null. A pssh with no parseable uuid is still logged and dropped so a later one can be used. The loop still ends on the ContentProtection end tag. Keeping isStartTag for "ms:laurl" and "mspr:pro" but isStartTagIgnorePrefix for "pssh" matters. That choice is what lets cenc:pssh match under any prefix while the Microsoft elements match exactly.

The same renaming has to happen in DashMediaSourceImpl. There the period uid, period startMs, the UTC timing schemeIdUri compared with Util.areEqual, and manifest.dynamic with mediaItem.liveConfiguration replace similarly opaque fields. Other classes in the module probably use the same short names too and still need a pass, so the whole module compiles against one API.

Tests should pin the behaviour rather than the names. I'd parse manifests that carry a PlayReady scheme id with an mspr:pro child, and a Widevine scheme id with a cenc:pssh. I'd add an mp4protection element with a multi-value default_KID and check that the result is the common-pssh UUID with a pssh holding every key id. One more case should have a malformed pssh followed by a valid one, to confirm the second is used. A segment-list manifest should confirm that the period start and availability offset reach OffsetSegmentList in microseconds. The template case should check the same for availabilityTimeComplete and timeShiftBufferDepth.